The bookshelf screen restores the state of its "read" and "buy" tabs by handing each child fragment a bundle under that fragment's own keys. Those child fragments now expose their bundle keys differently, so the bookshelf must follow along. Otherwise it no longer builds and the tabs lose their saved type, sort order and filter.

Right now, when restoring, BookshelfFragment builds a bundle for readFragment with classType stored under BookShelfRecordFragment.keyType. For buyFragment it puts the saved SortType and the filterConfig under BookshelfPurchaseFragment.sortByKey and filterConfigKey, which it reads as plain properties. Those fragments are reworking how they expose their keys. The record fragment's key moves to a constant-style name, KEY_TYPE, and the purchase fragment's two keys become accessor functions. This probably fits with the new BookshelfCollectFragment, which has its own sortByKey and filterConfigKey. I would rather point every call site at the new accessors than keep aliases under the old names, because two names for one key invite drift.

One edge case: the unqualified sortByKey used to read savedInstanceState belongs to this fragment, and I leave it alone. Only the qualified references change. Any other caller of the old names needs a look. A test should save and restore each tab and check that classType, the sort type and the filter config come back intact in the child fragment.